Every screen reports itself to Umeng page analytics as "SplashScreen". So the dashboard can't tell ClassesList, My, ChatMain and the other activities apart, and page visits and durations get lumped together. Each activity should report under its own page name so usage per screen shows up correctly.

In ClassesList, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The name is probably copied from the splash activity. Many other activities (My, ChatMain, Message, AboutUs, FriendCard and more) carry the same copied string. Umeng keys page stats on that name, so all these screens collapse into one bucket. I'll pass "ClassesList" to both calls. The start and end names must match exactly, or Umeng sees an unbalanced page session.

A shared base-class hook could derive the name automatically. But these classes extend both BaseActivity and BaseForActivity, and each already makes its own calls, so a literal per class is the smallest change. It also keeps names stable even if a class is renamed. The other activities get the same treatment, and any remaining "SplashScreen" calls outside the real splash screen still need a look. The onResume/onPause calls to MobclickAgent and the ID == 0 logout check stay as they are. A check should confirm that each activity's start and end strings are identical and unique.